The email verification-code countdown gets confused when the stored email field is overwritten, for example by a later call that passes an empty email while a phone countdown starts. The saved timer state and the "is this email already counting down" check then use the wrong address. The countdown should stay tied to the email address it was started for.

The start method assigns `this.email = email` unconditionally and only enters the email-timer branch when the email is non-empty. So a later call that starts only a phone timer with an empty email still replaces `this.email` while `codeTimerEmail` keeps running. After that, two things break. The save path writes `email` into the `CodeTimerModel`, so the persisted email is wrong or empty. The history check compares the incoming email to `this.email` and returns `HISTORYCODE4` for the very address whose countdown is still active.

I'll add a separate `timingEmail` field that is set only inside the non-empty-email branch, at the point where the email timer is created. The save and compare paths will read it. I'm not guarding the `this.email` assignment instead, because other code probably relies on `email` reflecting the latest call; narrowing that would change more behaviour. I still need to check whether restoring state from a saved model should also set `timingEmail`, and what resetting the helper does. A test should start an email timer, then start a phone-only timer with an empty email, and check two things: the same email does not get `HISTORYCODE4`, and the saved model still holds the original email.